The password validation in the logon component names its minimum-length pattern as if the limit were always eight characters. The length actually comes from the configured minLength rule, so the name misleads anyone reading or maintaining the check. The name should match what the check really does.

Right now the code reads the configured minimum from rules.get(PasswordRule.PASSWORD_RULES.minLength) into passwordLength. It builds a pattern of the form ".{n,}" from that value and stores it in a variable called hasEightCharacters. The check only runs when the configured minimum is greater than zero. If the password does not match the pattern, minLength is added to violatedCriteria. So the behaviour is already driven by the setting, and only the name claims a fixed eight. That name probably comes from a time when the limit was hardcoded, and it now suggests a constraint that doesn't exist.

I'll rename the variable to hasMinimumLength in both its declaration and its single use in the condition. The regex, the greater-than-zero guard and the violation reporting stay exactly as they are. This is a pure rename, so no behaviour changes. Existing tests of minimum-length violations should keep passing, ideally with a minLength other than eight to confirm the configured value is honoured.